The new-claim question steps have no way to show their choices as radio buttons, and no way to pre-select the answer a claim request already holds. The "concerned person" row with no title string should show the insured's own name. Each question needs to produce its options and its current answer. That way a resumed draft shows the right selection, and the insured is named.

Today NewClaimQuestionType can list its entries for a request and a user id as value/title pairs, and loadData reads the stored answer from the request. Nothing turns those entries into the radio items the screen renders. I'll add loadOptions, which maps each entry to a RadioGroupSectionItem and uses the entry's index as the item id, so an option can be found again by position. A title of null or 0 means the entry is the insured themself. For that entry I join the Session user's first and last name with listOfNotNull. A missing name part then leaves no "null" text, although an absent profile gives an empty label.

loadAnswer finds the entry whose value matches loadData and takes the option at that index. If no entry matches, indexOfFirst returns -1, and getOrNull then returns null, which means "unanswered". One asymmetry needs care. loadOptions reads Session.user itself, while loadAnswer is passed a profile. Both must build entries from the same user id, or the indices will drift apart. A test should check the label of the untitled row and that a stored answer is selected again.